The poverty-alleviation screens still reach into older helpers for shared state: the app's own image loader, the old shared-preferences wrapper, and the app class for the current user's avatar and id. Other parts of the code are moving to the shared library's session, preference and image-loading utilities. That leaves these screens reading user data from a different place than the rest, which can drift out of step. The record list screen's header and its item-click path should use the same user-session, preference and image-loading sources as the rest of the poverty module, with no visible behaviour change.

In the record list screen, the header reads the leader's avatar from AppApplication.getAvatar(). If that is empty, it shows the default_face_man mipmap. Otherwise it hands the URL to the app-local ImageLoader.load. On an item click, the bean's orgname and cadrename are overwritten from SharedPrefs with the "ganbuorgname" and "ganbuname" keys before the detail screen opens. The other poverty screens are moving together off SharedPrefs, the local ImageLoader and the AppApplication user getters. They move to PreferenceHelper, ImageLoader2 and UserSession from the shared library. This screen has to follow, or it keeps depending on helpers that are being retired and may read the avatar from a different source than PoorMainActivity does.

The change is mechanical. SharedPrefs.getInstance().getString becomes PreferenceHelper.getInstance().getString with the same keys and defaults, "暂无" and AppApplication.getUserName(). AppApplication.getAvatar() becomes UserSession.getHeadImg(), used both in the emptiness check and as the URL. ImageLoader.load becomes ImageLoader2.loadImage with the same argument order, which is how the sibling screens call it. I also add the UserSession import.

I am deliberately leaving the AppApplication.getPref calls for the header name and department alone, and AppApplication.getUserName() as a fallback too. PovertyLogPutActivity similarly keeps AppApplication.getAreaCode(). Widening the scope there would risk changing behaviour in ways this refactor is not meant to cover. The empty-avatar branch has to keep its default image. I assume UserSession.getHeadImg() returns null or empty when no avatar is stored, and StringUtils.isEmpty should handle both. I should still check what it returns before login. I also need to confirm that PreferenceHelper reads the same underlying preferences file as SharedPrefs. If it does not, the cadre name and org fields would silently fall back to their defaults.

To test it, open the screen with and without a stored head image and confirm the header shows the loaded image or the default face. Click a record and check that the detail screen receives the cadre org and name stored under the same keys, or "暂无" and the user name when those keys are absent.